The countdown timer on the password-reset screen fetches its Context through activity accessors named getDialogContext and getResourceContext, although it only uses them to load button strings. The accessors on the password-reset activity are being renamed to clearer names, so this timer has to follow or it stops compiling. The button's countdown text and reset text should behave exactly as before.

While the countdown ticks, onTick disables the submit button. It formats count_down_120sec_again_notify with the whole seconds left, taken from millisUntilFinished / 1000. The reset method cancels the activity's timer field, restores the get_verify_code label and re-enables the button. Both paths load their strings through a static Context accessor on PasswordResetMethodActivity. Those accessors are being renamed in the same pass as similar accessors on PasswordSetResetActivity, AddBankCardDetailInfoActivity, BankCardDetailActivity and TradingRecordActivity. After the rename, getDialogContext becomes getContext and getResourceContext becomes getHostContext, so the calls here have to change with them.

I am only swapping the accessor each call goes through. I am not adding a local Context or resolving the strings once, because that would reach past a rename. Each accessor probably returns the activity itself, so the strings should resolve the same way. I still need to check that each renamed accessor returns what the old one did. The clickable and enabled toggling, and the cancel through getTimer, stay as they are. A test should check that the button shows the formatted seconds while ticking and shows get_verify_code again after a reset.